The generated array field serializers emit every cast of the incoming instance twice, for example `(dalteto.common.shared.ChatEvent[]) (dalteto.common.shared.ChatEvent[]) instance`, in each of the serial and deserial bridge methods. The code compiles and behaves correctly, but it is noisy and confusing to read. IDEs and static analysis flag it as a redundant cast, and it swells diffs of generated sources. Generated serializers for array types should contain a single cast to the array type wherever the untyped instance is passed to serialize or deserialize. Runtime behaviour must not change.

Right now each nested variant of ChatEvent_ArrayRank_1_FieldSerializer has bridge methods taking an untyped `Object instance`. The variants are WriteOnly, ReadOnlyInstantiate, ReadOnlySuperclass, WriteInstantiateReadInstantiate and WriteInstantiateReadSuperclass. Each bridge forwards the instance to the typed static serialize or deserialize method through a cast to `dalteto.common.shared.ChatEvent[]`. That cast appears twice in a row. The inner cast already gives the array type, so the outer one is a no-op. Java accepts it, and the checkcast happens once in effect.

The duplication almost certainly comes from whatever writes these bridges. It probably wraps the instance in a cast expression and then wraps the result in another cast to the same type. The array case may be built by a path that adds its own cast on top of a generic one. I can't confirm that from this file alone, so the generator's cast-building for array types still needs a look.

I could fix only this file by hand, and that is exactly the text I want here. But if the file is regenerated, the double cast returns, and every other `_ArrayRank_N_FieldSerializer` probably has the same pattern. The real fix belongs where the cast string is composed: emit exactly one cast to the qualified array type. Then this file and its siblings come out clean. A post-processing step that strips repeated casts would be fragile. Doing it at the source is simpler.

On edge cases, the single cast must keep the fully qualified array type. The target methods are overloaded per serializer and need the static type to resolve. Multi-dimensional arrays (rank greater than 1) should get the same single cast with the right number of brackets. Non-array types should be checked too, in case the same helper is shared and they either already emit one cast or were also doubled. The exception clauses on serial, deserial and create stay as they are. So do the create methods, whose bodies I don't need to touch.

Other generated serializers in the project will change when regenerated. Any checked-in generated sources should be refreshed together so the tree stays consistent. Golden-file tests comparing generator output would need their expected text updated.

A test should run the generator on an array-of-object type and assert that each serial and deserial bridge contains exactly one occurrence of the cast to the array type before `instance`. It should also check that the output still compiles. A round-trip serialize and deserialize of a ChatEvent array, or an equivalent, through the WriteInstantiateReadInstantiate path would confirm that behaviour is unchanged.